The custom format panel, like several other settings panels, still refers to Scaloid helpers through short, unclear names such as fw.a(...).c(), dr and dh, and imports companion classes like EmptyText$ directly. These references do not match the readable Scaloid API that the rest of the code is moving to, so the panel is hard to read and probably will not compile against it. The panel should use the named Scaloid API. Its layout should stay the same: row spacing, divider width, field padding, hint, watcher and row order.

Right now CustomFormatPanel passes a divider width to its BaseLayout super constructor. That width is one scaled unit converted through org.scaloid.common.fw.MODULE$.a(1, context).c(), then divided by 2. The custom format EditField is cast through org.scaloid.common.dh to set its hint text. Its afterTextChanged then attaches the FormatTextWatcher, and the result is cast through dr to apply 4 scaled units of padding through the same fw conversion. The field text comes from EmptyText$.MODULE$. None of these short names say what they are. Every text change still runs FormatTextWatcher, and that behaviour must not change.

Other panels are being moved onto the readable Scaloid names. NumberButtonFactory, BackupPanel, StatsPanel and FormatTabsLayout now use package$.MODULE$.Int2unitConversion(n, ctx).dip() for unit conversion. They cast to TraitTextView and TraitView, and in three of the panels to SLinearLayout.LayoutParams. This panel has to follow the same scheme, or it will be the one file left referring to names that the rest no longer use. The mapping is fw.a(...).c() to Int2unitConversion(...).dip(), dh to TraitTextView (where hintText lives), and dr to TraitView (for padding). The import changes from EmptyText$ to EmptyText, and I keep the MODULE$ access. I leave the arithmetic alone: dip() divided by 2 for the divider, and 4 for the padding.

To test this, I will build the panel and check three things: the divider width is half of one dip, the field padding equals 4 dip for the context, and the hint is the upper-cased custom_format string. I will also type into the field and confirm the watcher still fires on each keystroke. The field row must still be added before the preview row. Any other files that still reference fw or the old companion import need a look.